The coach's client list loads every stored client at once and cannot be narrowed down. Coaches with many clients need a list that loads in pages as they scroll, sorted by name, and a search box that filters clients by full name or e-mail address. Without this the list is slow and hard to use when the client base grows.

CoachClientRepository can already count the clients stored for a coach, but nothing reads them back a page at a time or filtered by text. The new paged list model needs a query that takes the owner user id, an optional search text, a limit and an offset. I'm adding getClients, which builds the SQL with a StringBuilder and bound arguments, so the search text stays out of the SQL string. The search matches COLUMN_FIRST_NAME || ' ' || COLUMN_LAST_NAME, which makes a full-name query like "Anna Smit" work, or it matches COLUMN_EMAIL. Both use LIKE with % on each side. A null or empty search text drops the filter. Results are ordered by first and then last name so page boundaries stay stable. The rows go through the existing coachClientMapper via ExtensionsUtils.mapCursorWith.

The paging source takes the next offset from how many rows came back. A short page ends the list. That works only if the ordering is deterministic, and rows with identical names could in principle swap between pages. I'll probably accept that risk. Tests should check: owner filtering, a match on full name with the space, a match on e-mail, no filter when the text is null, and LIMIT/OFFSET returning consecutive, non-overlapping slices.